The chat screen is full of bare numbers with hidden meaning. It checks API levels against literal 14 and 11, matches the storage-permission request code as a raw 100, and pages message history with a literal 30. The open-channel screen and other parts of the app repeat the same literals. A reader has to guess what each number means. If the permission code or page size ever changes, it has to be changed in several places, and a missed copy silently breaks permission handling or paging. The values should be named and shared so each one lives in a single place. Behaviour must stay exactly as it is today.

In ChatActivity, onResume and onPause call SendBird's notifyActivityResumedForOldAndroids and notifyActivityPausedForOldAndroids when SDK_INT is below 14. The long-press copy path picks the old text ClipboardManager below 11. onRequestPermissionsResult switches on case 100. The previous-message query loads 30 messages at a time. Those numbers are exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, so I use the framework names and keep the same strict "less than" comparisons. That way the branches fire on the same devices as before.

The request code 100 already exists as Helper.REQUEST_STORAGE_PERMISSIONS, but it is private. Helper probably issues the storage permission request itself. I make the field public and have ChatActivity and OpenActivity switch on it. Then the code the request is sent with and the code the result is matched against come from one place, and there is no second copy of 100 to drift. For the page size I use Constants.MAX_CHAT_MESSAGES_COUNT in both activities, which still needs to hold 30. Other files get the same treatment. UserListActivity's selection cap of 10 becomes Constants.MAX_CHAT_USER, which must equal 10. OpenActivity's cache colour hint becomes Color.TRANSPARENT, and a test's mode 0 becomes Context.MODE_PRIVATE. Each of these has the same value as the literal it replaces.

The comments in both activities still say "Request 100" or "code 100". That stays accurate as long as the constant is 100. The permission-result logic is left alone: ChatActivity checks that more than one result came back, while OpenActivity reads grantResults[0] directly.

Tests should confirm that nothing changes in behaviour. Permission results for the shared code should still produce the toast. A history page should still return up to 30 messages. Selecting beyond 10 users should still show the max-selection alert. The renamed test preference write should still drive the title update.